The tooltip component's public types have names that are unclear or unrelated to tooltips: the state uses CalleTec for arrow direction, EntranceAction for alignment and ClaimViewModel for style. Call sites across the app have drifted to names that don't match one another. I want one consistent set of tooltip-named types, ArrowDirection, TooltipAlignment and CDSTooltipStyle, that every caller can import and use the same way.

Right now CDSTooltipState types its arrow direction as CalleTec, its alignment as EntranceAction and its style as ClaimViewModel. The composable branches on CalleTec.UP and CalleTec.DOWN to decide whether the arrow sits before or after the body. The arrow composable pads with arrowOffset on the start side for EntranceAction.LEFT and on the end side for EntranceAction.RIGHT. The origin of these names is unclear, and callers already reference a mix of other names such as CDSArrowDirection, CDSTooltipDirection, TooltipStyle and TooltipArrowAlignment. One caller even passes text, style and direction as argument names. I'll define the enums in the tooltip package with clear names and keep their payloads: arrow drawables, colours, default offsets and the compose-alignment mapping. Then I'll retype the state and update the comparisons here.

This is only a rename, so behaviour has to stay the same. UP still puts the arrow first and nudges it down, and CENTER still gets no padding on either side. Callers need their imports and named arguments updated to label, tooltipStyle, arrowDirection and tooltipAlignment. A few call sites probably still reference CDSTooltipArrow.DOWN or TooltipDirection and need a look. A simple test should build each direction and alignment combination and check that the arrow is placed and padded as it was before.